The shared UI helper classes are being renamed across the app. The image loader, toast and view utilities become ImageLoaderHelper, ToastHelper and ViewHelper, and in some screens the validation helper becomes TextFormatUtils. The moment detail screen still imports and calls the old names, so it will not build once the old classes are gone. It needs to use the new helpers, and the send button, avatar loading and reply toasts should behave exactly as they do now.

The moment detail activity calls three of the renamed classes. `ImageLoader.getInstance().displayMiddleImage` loads the avatar in `bindDetail`. `ToastUtils.showToast` shows the reply or comment confirmation after a successful send. `ViewUtils` turns the send button off at setup with `disableView` and then toggles it in `updateSendButton` with `setViewEnabled`, based on whether the reply content is empty. The helpers are renamed project-wide, and the other activities and fragments are moving to the new names in the same pass. This file breaks unless it follows. It uses no validation helper, so the `TextFormatUtils` rename probably does not touch it.

I'm swapping the imports and the call sites one-for-one rather than keeping old-name aliases or wrappers, since duplicate entry points would let the old names linger. I'm assuming the renamed classes keep the same method names and signatures: `getInstance`, `displayMiddleImage`, `showToast` with a resource id, `disableView` and `setViewEnabled`. That is what the sibling files rely on, but it's worth a quick check. `StringUtils` is not renamed and stays as is. Whether any further files still reference the old names needs a project-wide search. A successful build is the main check. A quick manual pass should confirm the avatar still loads, the send button starts disabled and enables once there is non-empty content, and the right toast appears after posting.